The dapp browser tab's banner carousel and its "Submit a dapp" form misbehave in three ways. If a press on the banner is taken over by the surrounding list, auto-scroll probably stays frozen. The banner also keeps auto-scrolling after it leaves the window. A banner built with swiping turned off ignores taps entirely. Separately, closing the submit form while a submission is still pending leaves its timeout armed, so it can fire against a form that is gone. Banners should keep rotating, stop when off screen, and stay tappable. A closed form should not react later.

The banner is a LoopViewPager, a FrameLayout wrapping an inner pager, and it reads touches through its touch listener. On ACTION_UP it decides whether the press was a tap: under 20 px of movement on each axis and under 300 ms. If so, it maps the page back to a list index and reports the click. ACTION_CANCEL has no case. When a parent such as the scrolling list steals the gesture, the frame gets a cancel and never reaches the code that ends the press. I assume auto-scroll pauses on touch down and resumes when the press ends, so a cancel would leave the banner stuck. I'll check that against the down branch while I'm in there. The fix is to let ACTION_CANCEL share the ACTION_UP path, but guard the click so only a real ACTION_UP can count as a tap. A cancelled press must never report a click.

The canSwipe=false case is broken in another way. onInterceptTouchEvent returns true whenever swiping is off, so the frame swallows every event before the inner pager's listener sees it, and taps never register. I want intercept to defer to super in every case, so the listener always runs. Blocking the drag then moves into the touch handler: it returns true when swiping is off, which consumes the event so the inner pager never drags. The tap logic above it has already run by then. This is simpler than writing my own tap detection at the frame level, and there is still only one place that decides what a tap is.

For leaving the window, I'll override onDetachedFromWindow to remove autoScrollRunnable from the handler. In onAttachedToWindow I'll post it again after autoScrollInterval, but only when start() has clearly set things up: adapter non-null, autoScrollInterval > 0 and realCount > 1. Without that guard, a banner that was never started, or has one item, would begin rotating on its own. Before posting, I remove any pending callback, so repeated attach cycles cannot stack up runnables and speed the rotation up.

The submit form is a separate issue. SubmitDappFragment posts MSG_TIME_OUT on its handler after a submit. If the user closes the form first, that message still fires later against a destroyed view. Removing MSG_TIME_OUT in onDestroyView, before super, ties the timeout to the view's lifetime. That is the point where the form actually goes away.

Tests first. One test presses the banner with DOWN and then CANCEL, idles the looper for five seconds, and expects the banner to have moved to item 2. It then removes the loopViewPager view from its parent, idles another five seconds, and expects the item not to change. A second test builds a LoopViewPager from an attribute set with canSwipe=false and two DappItems. It starts the pager, attaches it to a bare Activity, taps at (10,10), and expects exactly the first item to be reported.

The form test fills in name and URL, commits, closes right away, and idles past the 39 s timeout. It makes no assertion beyond finishing without a crash, which is the regression I care about. These need imports for ViewPager, LoopViewPager, DappItem, CategoryDapp, ActivityController, Activity, Duration and Arrays.